On the sample management list screen, picking a different area or running a search after scrolling through several pages asks the server for the page I had reached, not the first page. The new list then starts partway through, or looks empty. Separately, when a first-page request fails, the old rows and the total count stay on screen, and they may belong to an area that is no longer selected. Also, a load-more answered with an error status skips that page for good. Results should always match the current area and search.

Right now `page` goes back to 1 only in onRefresh and onEvent, and onLoadMore raises it while it is below totalPage. The area-pick callback updates tvArea, sets isShow and calls getData(). The search action's key handler calls getData() on key-up. Neither resets `page`, so a new area or keyword is fetched at whatever page the user had scrolled to. The fix is to set `page = 1` right before getData() in both places, matching what onRefresh already does. I keep the reset at each call site rather than inside getData(), because onLoadMore also goes through getData() and needs the raised page.

The response handling has two more gaps. When the status is non-zero on page 1, the list is cleared the same way as an empty result. On a later page nothing happens, yet `page` has already been raised, so the next load-more skips that page. I undo the page there, the same way onFailed already does. In onFailed, page 1 currently does nothing, which leaves stale rows and a stale tvNum total. Now that area and search changes go through page 1, those stale rows may belong to the old area. So on a first-page failure I clear tvNum, show ivNoData and empty the adapter, which is the same empty state the success branch uses.

A test should scroll to page 2 or later, change the area or submit a search, and check that the request asks for page 1. It should check that a failed first page leaves an empty list with a blank count. And it should check that a failed or non-zero later page requests the same page again on the next load-more.